The farm settings form has seven checkboxes. The last four store their state in fields named flagFour through flagSeven. Those names don't say what each option does, so anyone reading the auto-farm code or the settings tests has to count checkbox positions to find out which flag controls what. The fields should be named after the behaviour they switch on: receiving the Noel gift, trading chickens, and the two drumstick exchange types. Nothing the player sees should change. The form should show, store and cancel exactly as it does now, with the same option order.

Right now SettingsMenu keeps four public static booleans, flagFour, flagFive, flagSix and flagSeven. The method that builds the form loads them into optionsGroup at indices 3 to 6, and the OK branch of the command handler reads them back from the same indices. Indices 0 to 2 are already wired to meaningful fields: PlayerData.switchAccount, PlayerData.dailyCheckIn and DevTools.autoFarm. The last four are the odd ones out. Their meaning is probably clear from the choice-group labels and from wherever the farming loop checks them, but it isn't clear from the names.

I'm renaming the fields in place rather than moving them into PlayerData or wrapping them in an enum or array. A rename keeps the change mechanical and leaves the index mapping exactly as it is. It also avoids touching how the values are stored or shared. I'll use receiveNoelGift, tradeChickens, exchangeDrumstickType1 and exchangeDrumstickType2, matching what the options do in index order 3 to 6. The read and the write must both use the new names at the same indices, so that index 5 still maps to the first drumstick type and index 6 to the second. Swapping those two would be an easy mistake, since the names differ only by a digit.

Because the fields are public static, every reference in other classes has to be updated too, most likely in the auto-farm logic. I still need to search the project for each old name. FarmSettingsTest sets and asserts flagSeven, so it should switch to exchangeDrumstickType2. It should still prove three things: the form shows the stored value, cancel leaves it set, and OK with the box cleared stores false. That pins down index 6 specifically.